On the friends list, if I type a search and then leave and come back to the screen, the search should run again for what is still in the box. Its matching rows should show, and the load-fail view must not be left covering them. Today that return path is not pinned down, so it can regress.

When ActFriendsList pauses and resumes, it probably reloads the list without regard to the text still in R.id.member_find. The results of the earlier search may be swapped for the full list, or they may come back while the loading or fail view stays visible on top of them. The only change here is a test in FriendsTest, so it pins down the behaviour the screen should have on return and does not alter the activity. It reuses the harness this file already uses: Host.server, Host.logIn as user "1", then AccountSteps.type with "hoops".

The test drives a real pause and resume through an ActivityController, not a fresh activity, because a new instance would start with an empty search box and miss the case. Host.loaded is called after typing and again after resume, so both loads finish. The test then asserts two things. The rows equal exactly "hoops_wang", which shows the query was applied again rather than the list reset. And R.id.load_fail is GONE, which shows the rows are not hidden under the fail view. If the test fails, the resume handling in ActFriendsList still needs a look.